The demo activities still cast every result of findViewById to its view type: Button, TextView, EditText and Spinner. This applies to the main demo screen, the pay screen and the game-info submission screen. Newer Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the setup code and trigger lint "redundant cast" warnings. The demo code should read cleanly and match current Android idiom, since integrators copy it. Behaviour must stay the same: each screen should wire the same views to the same handlers as it does now.

In SDKDemoMainActivity, the TextView for the SDK name and each Button in doInitDemoView are looked up with findViewById and then explicitly cast. The buttons are init, login, logout, show float view, submit game info, pay test, get channel and exit. Most of the ids are resolved at runtime through getResources().getIdentifier with a name string, the "id" type and getPackageName(). Only the get-channel button uses R.id.getchannel_btn directly. The pay and submit-game-info activities follow the same pattern with EditText fields, a Button and a Spinner, all referenced through R.id.

None of this is broken. The issue is that findViewById is declared generic, returning T extends View, in the API level the project probably compiles against. That makes the casts redundant, and the IDE flags every one of them. With this many lookups, the noise is real in a demo that SDK integrators read as reference code.

My plan is to drop the cast and let the target type infer T. This works for local declarations such as Button initButton and TextView tvSdkName. It also works for assignments to fields like extEditText or sumbitButton, because an assignment context supplies the target type too. The alternatives would be view binding or annotation-driven lookup. Both are far heavier changes, and getIdentifier-based ids don't fit view binding at all. That lookup style is presumably kept so the demo can work with resources packaged under varying ids, so I won't touch it. Keeping the this. prefix where it already exists keeps the edit minimal.

Edge cases come down to what the cast used to guarantee. An explicit cast failed with ClassCastException right at the lookup line if the layout had a different widget type. The generic version inserts an equivalent checked cast at the assignment, so the failure mode is essentially the same. Null results behave the same as well. If getIdentifier returns 0 or the view is missing, the variable is null and the following setOnClickListener or setText throws just as before. Inference only breaks where there is no target type, such as chaining a method directly on findViewById(...). Every call here is assigned first, so that doesn't apply.

The important dependency is the build configuration. The generic signature exists only when compileSdkVersion is high enough, probably 26 or above. I still need to check the module's build file. If it compiles against something older, these lines won't compile without a bump. The change should cover all three demo activities so the style is consistent. I should also grep for any other activity or fragment in the module that still casts findViewById results.

There is no logic to unit-test here. The meaningful verification is that the module compiles against its configured SDK and that each screen still inflates and responds. A simple instrumentation or manual pass should open the main activity and confirm the SDK name text is set. It should tap each button to check the listeners are attached, and open the pay and game-info screens to confirm the fields and spinner are bound. That pins down that inference resolved to the right types and nothing regressed.